The connection class is hard to follow because its field and accessor names do not describe what they hold. A boolean called `flag` actually switches the stream to the key table, `closing` guards against starting a second connect, `reader` is the socket handle, `handler` is the worker that sends queued packets, and `step` counts packets read. Anyone reading the send and read paths has to trace each usage to learn what it means. The fields, accessors and every reference to them in other files should carry names that say what they are, with no change in behaviour.

Right now `Connection` keeps its state in fields whose names tell me very little. `flag` is checked in `writePacket`, in the static `readPacket`, and in the reader `Worker`. Whenever it is true, the opcode, the length bytes and the payload each go through `encryptValue` or `decryptValue`. The reader worker sets it to true right after it replaces `keyTable`. Its real meaning is "the stream is encrypted", and I will rename it to `encrypted`. The comment there that talks about "encoded" should also say "encrypted", so the words line up with the field.

`reader` has type `SocketHandle`. `reset` closes it, and the reader worker tests it against null to decide whether to call `resetConnection`. It is the socket, not a reader, so it becomes `socket`, and its static accessors become `getSocket` and `setSocket`. `handler` is the `k.core.Worker` that `send` enqueues into and `connect` clears. The other worker only drains its queue once the key has arrived. That object sends packets, so it becomes `sender`, with `getSender` as its accessor. The static `readByteValue(Connection, byte)` only forwards to the instance `decryptValue`, so I will name it `decryptValue` too. An overload with a different parameter list compiles fine, and callers then read as what they do.

`closing` is tested together with `connected` at the top of `connect` and is cleared in `reset`. I read it as a guard against starting a second connect thread while one is already running. It is probably set by the connect task, and I need to confirm that before I commit to the name `connecting`. If the task sets it for any other reason, the name would mislead. `step` is incremented once per call to the reader worker's `readPacket` and zeroed in `cinitclone` and `clears`. That makes it a count of packets read, so `packetCount` fits. I also need to check that nothing treats `step` as the same thing as `StepBuffer.step`, which is a separate field on the packet that `writePacket` passes through `encryptValue`, and which stays as it is.

I am renaming rather than adding comments or wrapping the booleans in a state enum. Comments drift away from the code, and an enum would change how the connect guard and `reset` behave, which this task does not ask for. Renaming leaves the control flow exactly as it is. That keeps the change easy to review and leaves nothing to re-verify at runtime.

What else has to change: `flag`, `closing`, `connected`-adjacent `connecting`, `readThread`, `keyTable` and `step` are public or static. Every reference elsewhere has to move with the rename. That covers both `Worker` classes, the connect task that probably calls `setSocket`, `setOutputStream` and `getSender`, and any UI code that reads `closing` or `step`. The compiler will catch the ones I miss, but reflective or string-based access would not be caught, so I will search for the old names as text as well.

A test should show that nothing behaves differently. With `encrypted` false, the bytes written for a given `StepBuffer` should be the same as before: the plain opcode, a two-byte length from `writeShort`, and the raw payload. With `encrypted` true and a fixed key table, each of those bytes should go through the send index, the same as before. The test should also cover `connect`. It should return without starting a thread while `connecting` or `connected` is set, `reset` should clear both fields and null out `socket`, and `packetCount` should go up by one for each packet read and return to zero after `clears`.